The SkyStunt midlet uses misleading names for its screens. The methods that open the six gameplay levels are called showMenu, showOptions, showGame, showHelp, showScores and showCredits. The fields that hold those canvases carry matching menu, options, help and score names, and the other screens are misnamed too. Anyone reading or testing the level flow is led to think these are menu screens. Each name should say which screen it is, and the level test table and the in-code comments should match, so the game's progression is easy to follow.

Each show method in the midlet builds a fresh canvas, switches it to full screen and makes it current. The mapping is what misleads. showMenu opens PlaneGameCanvas, which is level one. showOptions opens Level2Canvas, showGame opens GameCanvas2, showHelp opens PlayCanvas2, showScores opens PlayCanvas and showCredits opens GameCanvas. The level canvases call these on completion: PlaneGameCanvas calls showOptions, Level2Canvas calls showGame, GameCanvas2 calls showHelp and PlayCanvas2 calls showScores. On game over they call showMenu, which restarts level one rather than opening a menu. The comments even say "returns to the menu", which is wrong.

I'll rename the six methods to showLevel1 through showLevel6 and the canvas fields to level1Canvas through level6Canvas. The fields with misleading names become mainMenuCanvas, introCanvas, soundCanvas, highScoreCanvas and settingsStore. I'm renaming rather than adding aliases because the fields and methods are public, and keeping the old names would leave the confusion in place. The renamed calls and null-outs inside each canvas's hideNotify must follow. Some of these clear the wrong field: GameCanvas2 and PlayCanvas2 also null level2Canvas. That stays as it is for now, but it probably needs a separate look. The comments move to "starts Level 1 again".

LevelsTest looks up each level's show method by name. Its LEVELS table has to name showLevel1 through showLevel6 against the same canvas classes, or the reflective lookup fails. The rest of each entry stays unchanged: sprite fields, completion flags, thread fields and ring arrays. The test should keep pinning down that each name opens the expected canvas class. Other callers of the old names probably need a check too.